Chat rows have several status and copy bugs. When a message send fails, the row never updates, and the failure marker is hidden even when it does refresh. While a send is in progress, one row type shows its status view instead of the spinner. Tapping copy on a received logistics message copies the time and content of whichever logistics row was bound last, not the tapped one. Each row should show its real send state and copy its own logistics details.

The copy click on btn_order_pay reads the adapter-wide `time` and `str` fields. Those are written by sendViewWUliuTab on every bind, so they hold the values of the most recently bound logistics row. In a list with several deliveries, the clipboard often gets the wrong one. The listener already has the row's `mEMMessage`, so I read "deliveryTime" and "deliveryContent" straight from its string attributes. Each attribute defaults to an empty string, so a message missing them still copies a bare newline instead of failing. I keep the shared fields, because sendViewWUliuTab still writes them. The comment above them gets updated so it no longer claims the copy button reads them.

On the send side, the callback's `onError` is empty, so a failed send leaves the row stuck in whatever state it last drew. I call `updateSendedView(mEMMessage, text, progressBar)` there, probably the same refresh the success path relies on, so the row redraws from the message status. That alone would not help, though. The FAIL branch currently hides `massage`, which is presumably the failure or resend marker, so I make it visible there while the progress bar stays hidden.

In the other status switch, INPROGRESS shows `text` and hides `mProgressBar`, which is backwards. I swap those two so the spinner is visible and the status view is hidden while sending.

A test should check three things. First, a failed send leaves the failure view visible and the spinner gone. Second, an in-progress send shows the spinner. Third, tapping copy on an older logistics row puts that row's time and content on the clipboard.